The home page button layout code is hard to navigate. The two-, four- and five-button configs sit in separate config packages, away from the view states that render them. The shared layout interface and the button background enum also live in places that no longer make sense. I want each layout's config and view state grouped together per layout, with the background enum at the library root. The remote-config mapping that turns slots into a layout must keep building exactly the same buttons. Each button must still open the same deep link through the link's renamed address field.

Right now `getButtonConfig` on `RemoteConfigMainButtonsContainer` counts the slots that resolve to a known button type. From them it builds a `TwoButtonHomePageConfig`, `FourButtonHomePageConfig` or `FiveButtonHomePageConfig`. Each `HomePageButtonItem` takes its icon from the resolved type. Its background comes from the slot's `getButtonBackground()`, or from `pickColor(main?.background)` when that is null. Its destination is the type's `deeplink.url`. The function imports the config classes from `twobuttonconfig`, `fourbuttonconfig` and `fivebuttonconfig`. It imports `ButtonConfig` from `homepageconfig` and `ButtonBackground` from `com.elvalia.homepagelib.buttonconfig`.

The reorganisation moves those types. `ButtonConfig` becomes a bare interface in `buttonconfig`. Each layout gets its own package (`twobutton`, `fourbutton`, `fivebutton`) holding the config data class next to its layout view state. `ButtonBackground` now sits directly under `com.elvalia.homepagelib`. `HomePageButtonItem` stays in `homepageconfig`, so that import is unchanged. The deep link's address is now read as `uri`, which `HomePageButtonItem.from` already uses. Until this mapping file follows, it won't compile: every import except `HomePageButtonItem` and `ErrorReporter` points at a package that no longer holds the type. Every destination also reads a property the deep link no longer exposes under that name.

I could leave typealiases in the old packages so this file and other callers keep compiling untouched. That would keep two names alive for each type and defeat the point of grouping things per layout. I'd rather update the imports and switch each `deeplink.url` to `deeplink.uri`. The constructors and their parameter names are unchanged, so the call sites themselves stay as they are. `destination` is still a `String` on `HomePageButtonItem`, and `from` passes `uri` into it, so no conversion is needed.

Behaviour has to stay identical, so I'm keeping the mapping logic exactly as it is. That includes the slot order in the five-button branch. There `main` feeds the first item, and `one` through `four` feed items two to five. In the two- and four-button branches `one` starts the list. The background fallback to `pickColor(main?.background)` also stays. `getButtonBackground()` on `RemoteConfigMainButton` returns null for a missing or unknown name, so that fallback is still what handles bad remote values. I'm not touching how `isAdVisible` reaches the five-button config either.

Other code probably still imports the old packages too: the view states' consumers, whatever renders each layout, and any tests or fixtures building these configs. Those need a look and the same import updates. Any other reader of `deeplink.url` needs the same switch to `uri`. A project-wide search for the old package names and for `.deeplink.url` should catch them.

A test should pin down that `getButtonConfig` still picks the same layout for the same slot setup. It should also check that every button's destination equals its type's `deeplink.uri`. A good check is that a container whose slots mirror a layout's `createDefault()` yields items matching those built by `HomePageButtonItem.from`. It should also cover the five-button case, where `main` drives the first item, and the case where an unknown background name falls back to `pickColor`.